When one queued upload of a session fails with an exception, the uploads queued after it for that session never start. A failing upload should still let the session's next queued upload run, so one bad upload doesn't stall all later uploads.

Right now the run method of UploadThread calls getManager().doUpload(this, getRequest()). Only after that returns normally does it clear mfActive and call getManager().update(this). If doUpload throws, neither of those steps happens. The thread stays marked active, and the manager is never told that the thread ended. The manager starts a session's uploads one at a time, and it relies on that update call to start the next one. So one exception leaves the rest of the queue stuck. Catching and swallowing the exception here would hide failures. Moving the bookkeeping into a finally block keeps the exception propagating and still resets the flag and notifies the manager. The "completed" log stays inside the try block, so it is only written on success.

A test should queue three uploads for one session and make the middle one throw. It should then check that all three run, in queue order, that no more than one runs at a time, and that the session's upload thread count drops to zero afterwards. The manager's update logic probably needs a look to confirm that it handles a thread that ended abnormally correctly.